IoUtil.readUnsignedInt returns -1 when the stream gives the four bytes in more than one read call, even though the data is all there. This happens with buffered, network or chunked streams. It should read until it has all four bytes, and fail only at a real end of stream.

Right now readUnsignedInt makes one read into a four-byte buffer. If count comes back below 4, it calls stream.reset() and returns -1L. A short read is allowed by the InputStream contract, so a stream that gives two bytes per call makes the method report failure on valid input. The unconditional reset() is a second problem: on a stream without mark support it probably throws instead of returning -1. The mark handling earlier in the method still needs a look.

I'll turn the check into a loop that asks for the remaining 4 - count bytes until count reaches 4. It gives up only when a read returns zero or less. Then it resets only if markSupported() and returns -1L. I keep the existing early -1L for a first read that gets nothing, and the byte assembly after it stays as it is. The test wraps a ByteArrayInputStream holding 0x00 0x00 0x27 0x10 so that each read call returns at most two bytes, and expects 10000L back.